The sword class and the other mcreator tool classes expose their registered Item as a public field called `block`, and they keep the tool material in a field called `enumt`. Both names are misleading to anyone who reads or uses these classes. The public field should be called `item` and the material `material`, and behaviour should stay the same.

At present mcreator_swordType1 builds an ItemSword from a tool material stored in `enumt`. It assigns the sword to a public static `block` and registers it at ID 493 under "SwordType1", all inside the static initializer. The field holds an Item, so `block` is wrong. `enumt` says nothing about what it holds. I rename the two fields to `item` and `material`. I keep the material values, the names passed to func_77655_b and func_111206_d, and the registry ID exactly as they are.

`block` is public and other code reads it, so this is a breaking rename unless every caller changes with it. The other tool classes, the lance, the generated dungeon item and ServerStartTest all use the same field name, so they all switch together for consistency. I still need to check the mob classes that equip or drop these items. The test should keep asserting that each `item` is the same object found in the registry at its ID, and that the mobs' held and dropped items are these same objects.